The Settings fields have names that don't match what they hold. The sound code checks `vibrateOn` to decide whether sound plays. It reads `timeout` as the volume. When the audio device fails, it clears `vibrateOn`. The options screen, the game controller and the record tests all have to carry this crossed-wire mapping. Because of that, any edit to sound, vibration, volume or animation settings risks touching the wrong option. The settings should be named after what they mean (sound on, volume, vibrate, animate, colour, match points, end turn). Every place that uses them should read the field that matches its purpose, and stored settings and behaviour should stay the same.

Today SoundManager gates each play method (playRoll, playPut, playHit, playMessage, playStart, playStartNow) and setVolume on `settings.vibrateOn`. When sound initialisation or playback throws, it clears that same field. It scales playback volume from `settings.timeout * 10`. Going by the options screen, `vibrateOn` is what the sound choice writes and `timeout` is what the volume field writes. So the behaviour is correct, but the names are shuffled. The real vibrate choice lives in `fullscreen`, animate lives in `soundOn`, colour in `activeSide`, match points in `playerCount`, and end turn in `difficulty`.

I'm renaming the Settings fields to their meanings instead of adding comments or accessor wrappers. Comments would leave every caller still reading the confusing name. The renamed fields are `soundOn`, `volume`, `vibrateOn`, `animateOn`, `color`, `matchPoints` and `endTurn`. In this file that means reading `soundOn` wherever `vibrateOn` stood and `volume` wherever `timeout` stood. That includes both failure paths that switch sound off. The serialisation order in Settings must not change, so existing record stores still load. The field in each slot just gets a new name. The same pass should replace the literal `playerMode == 4` with a named online-mode constant. It should also give Side's `position == 2` and `moveCount` their meaning.

Callers that must follow: OptionsScreen's load and save of every choice, GameController's start sound check and its match-points byte, and the tests. Other users of these fields probably exist elsewhere and still need a look. The danger is a swap where two old names map crosswise, for example old `soundOn` becoming `animateOn` while old `vibrateOn` becomes `soundOn`. Tests should pin down three things. A failed audio init leaves `soundOn` false. Turning `soundOn` on queues sounds. A settings round trip still produces the same field order.